In AbstractClientBle, the method that actually queues a BLE request is called sendRequest2. That name sits next to sendRequest, which only records the current request. The two are easily confused, so callers can pick the wrong one. The queueing method should have a name that says it queues.

Right now sendRequest only assigns currentRequest, which processRequestResult matches against. sendRequest2 is different: it stamps smartType and this client onto the request and passes it to BleRequestQueue's enqueueRequest. The "2" suffix suggests a variant of sendRequest, not a different operation. That is why both the comment in sendRequest and the Javadoc have to explain the difference. I'll rename it to enqueueRequest, which matches the queue method it delegates to. I'm not merging or reworking sendRequest, because it is part of the BleOperator/BleClient contract and has its own role. The behaviour of both methods stays exactly as it is.

The callers in AndroidBleClient have to move to the new name. They cover discover-service after connect, read, notification, indication, stop-notification, write and connect-GATT. I'll also update the comment in sendRequest that points people to the queueing method. Other subclasses or callers elsewhere in the project still need a search. This is a pure rename, so compiling is the main check. A test could still confirm that enqueueRequest sets smartType and client before the request reaches the queue.